When a font family's metrics are requested with a non-identity transform, the cached unscaled metrics can end up scaled too, so later unscaled requests return wrong values. Families that have empty slots in their font list also fail while computing metrics. Both should just work.

The comment above the clone in FontFamily says the cached metrics are never scaled in place, but the clone of familyMetrics is probably shallow. That means the copy shares the xValues array with the cache. The scaling code that follows probably writes into scaled.xValues, so it corrupts the cached array and every later call starts from already-scaled numbers. I will give the scaled copy its own array by cloning xValues inside the non-identity branch, so the identity path keeps sharing the array and pays no extra cost. In FontMetrics, xValues is currently final, so I have to drop that modifier to reassign it. A deep-copying clone in FontMetrics is the other option, but it would copy the array on every clone, even when nothing gets scaled.

Separately, the loop that computes maxEndX from fonts[1] up to count calls computeMetrics on every entry. A null slot throws there, so I will skip nulls. A test should request scaled metrics, then unscaled ones, and check that the unscaled xValues have not changed. It should also cover a family that has a null font entry.